The data-binding classes, BaseItemDialogBinding among them, use meaningless parameter names in their public inflate and constructor signatures: `z`, `obj`, `i`. Anyone reading the code or the IDE parameter hints can't tell which boolean means "attach to the parent" or what the Object and int stand for without tracing into ViewDataBinding. The wanted outcome is descriptive parameter names across these binding classes, with no change in behaviour or call-site compatibility. That makes the inflate overloads and constructors readable and less error-prone.

In BaseItemDialogBinding, `inflateDeprecatedWithParent` takes `(inflater, parent, z, component)` and passes `z` straight into `ViewDataBinding.inflateInternal` with `R.layout.live_rich_fragment`. The public `inflate(layoutInflater, viewGroup, z)` forwards `z` along with `DataBindingUtil.getDefaultComponent()`. The constructor takes `(obj, root, index, ...)` and hands the first three to `super`. The meaning is only recoverable from position: the boolean is LayoutInflater's attach-to-root flag, the Object is the binding component, and the int is the count of local observable fields that ViewDataBinding tracks. Calling it `index` is actively misleading.

I'll rename `z` to `attachToParent` and the constructor's `obj` and `index` to `bindingComponent` and `localFieldCount`. I'm renaming rather than wrapping or adding javadoc because names travel into parameter hints and every caller sees them. Parameter names aren't part of Java's binary or source signature, so callers and subclasses compile unchanged. Nothing is reordered and every argument still reaches the same slot of `inflateInternal` and `super`, so behaviour is identical. Overloads keep the same arity and types, so resolution doesn't shift. Where a name like `component` is already clear, I'll leave it alone.

The same naming goes into the sibling binding classes (OpenPrizeItemBinding, GameRightOneItemBinding, HistoryLotterActivityBinding and others) so the vocabulary is consistent. Comments that refer to `z` by name must be updated too, or they'll point at a parameter that no longer exists. A test here is mostly a compile check. At most, I can confirm that `inflate` with `attachToParent` true adds the root to the given parent and false doesn't, same as before.